The community screen's tab titles take their selected and normal text appearances from a `Styles` holder in an `unnamed` package. These should come from the app's own resources, so the fragment no longer relies on that odd external holder and builds cleanly.

Right now `applyTabStyle` in `CommunityMainFragment` picks `Styles.tabTextSelected` for the tab whose index matches `position` and `Styles.tabTextNormal` for the others. It then applies those through `setTabTextAppearance` on `communityTabLayout` for tabs 0 and 1. The `Styles` object is imported from `unnamed`. That package name is unclear, and it is an awkward dependency for what is really a style resource ID. The fragment already imports `net.calralix.R`, so the natural fix is to reference `R.style.tabTextSelected` and `R.style.tabTextNormal` directly and drop the `unnamed.Styles` import.

The selection logic stays as it is: the equality check on `position` and the two tab indices don't change. I still need to check that both styles exist in that `R`'s resources under exactly these names. If they don't, I define them in a styles XML. After that, `Styles` may have no remaining users, and that needs a look. A check could confirm that the selected tab gets the selected appearance and the other tab gets the normal one after a page change.